When the coupon dialog with its online, second and store tabs is recreated after the activity is destroyed and restored, the coupon lists already restored by the system are not picked up again. Switching tabs then stacks fresh copies on top of the old ones in the same container, so more than one list can show at once. The restored lists also lose their item-click listener, so tapping a coupon does nothing. After recreation, each tab should map to a single list, and item clicks should keep working.

Right now f1, f2 and f3 start out null after recreation. Each init method only creates a KWIMCouponItemFragment when its field is null. It puts "im_coupon_type" ("1", "2" or "3") into the arguments and adds the fragment to chat_sub_frame_layout with no tag. The child fragment manager still restores the old children, so the code can't find them. initFragment1 runs straight after the view setup, and it and the other tabs add a second instance. hideFragment then hides only what the fields point to, so the orphaned restored child can stay visible. The restored instances are also built fresh by the framework, and probably nothing sets the listener on them, so ikwimOnClickCouponListItemListener never reaches them.

My fix is to give each child a fixed tag when it is added: "im_coupon_1", "im_coupon_2" and "im_coupon_3". Before initFragment1 runs, I look each tag up in getChildFragmentManager() and assign the result to f1, f2 and f3. A small helper does the lookup and casts the result. If it finds a fragment, it calls setIkwimOnClickCouponListItemListener with the current listener. The existing null checks then skip creation on their own, and hideFragment sees every real child. I prefer this to removing the stale children and rebuilding them, because it keeps each list's restored state and avoids extra transactions.

Edge cases: on a first launch every lookup returns null, so nothing changes. A tab the user never opened is simply not restored and is created later as before. Any fragment found under these tags should be one we added, so the cast should hold. A test should recreate the dialog with each tab selected, then check that the child manager holds exactly one fragment per tag, that only the selected one is visible, and that tapping an item calls the listener.